When loading chat history through ChatService.getMessage fails, the error is only logged and the caller's callback is never invoked. The caller then waits forever, with no chance to stop a loading indicator or tell the user. The caller should be told about the failure, along with the error code and description.

Today getMessage asks the conversation for up to LAST_MESSAGE_NUM messages before the given message. In the TIMValueCallBack's onError it only logs through Log.e, and the existing comment says outright that reqCallback is never called on error. So any UI that starts a spinner or blocks further paging before calling getMessage is stuck when the SDK reports a failure. The fix is for onError to keep the log and also forward the SDK's code and desc unchanged to reqCallback.onFail. I also update the comment so it states the new contract.

I pass the raw code and description rather than inventing a ChatService-level error, so callers can tell cases apart the same way the SDK does. Callers that rely on onFail probably need a look: some may not handle it yet, or may assume getMessage only succeeds. A test should simulate the conversation reporting an error and check that onFail gets that exact code and description.